Code outside the connected-device home screen's class hierarchy, probably tests or collaborating classes in the same module, cannot read or reset whether the screen's data has been initialized, or open the device statistics page directly. Both are needed so that these flows can be driven and checked without going through the UI.

In BaseConnHomeActivitySuper, isDataInitialized is a protected var, so only subclasses can see it. enterDeviceStatisticsPage is private and takes a dataType, a deviceSn and a deviceSnList, so nothing outside the class can reach it. A check on the initialized state, or a direct jump to statistics for a chosen data type, therefore needs a real screen session. The same kind of access is probably needed in DeviceUpgradeBatchActivity for upgradeTaskNext. That class's completion flag also gets an is-prefixed name, isUpgradeComplete, and every place that sets it has to be updated.

I am making the flag public and the method internal rather than adding wrapper accessors, so the behaviour under test is the real one. Internal keeps the method inside the module. A public var also exposes its setter, so outside code can flip the flag, and I need to watch for callers that should only read it. Tests should check that enterDeviceStatisticsPage opens the statistics page for a given dataType and serial input, including a null deviceSn, and that isDataInitialized reflects what initialization set.